The view model behind the "basic parameters" screen is named TradingCircle_About. That name has nothing to do with what the screen does. Anyone reading the activity or hunting for the screen's data logic gets misled or has to dig to find it. The class should carry a name that says it serves basic parameters. The activity's behaviour must stay exactly the same.

TradingCircle_OffsheifproductsActivity is documented as the basic-parameters screen. It extends BaseVmActivity with its binding and TradingCircle_About. viewModelClass() runs a throwaway judgePagesJson(6036L) check and then returns TradingCircle_About::class.java. The view model class is a BaseViewModel that lazily pulls its api service from TradingCircle_RetrofitClient. Nothing in its body ties it to an "about" page, so the problem is purely the name. I am renaming the class to TradingCircle_BasicParametersViewModel and moving its file to match. I am not keeping a typealias or the old name, because leaving both around would keep the confusion alive.

In this activity I need to update the import, the generic argument on BaseVmActivity, and both the declared return type and the returned class in viewModelClass(). The judgePagesJson lines stay as they are. Other activities or fragments may also reference TradingCircle_About. I still need to search the project for them, including any string or reflection uses and any keep rules. The compiler will flag direct references, but not name-based ones. There is no behaviour to test beyond a build and a check that the screen still opens. It should still get its view model and load its parameter data as before.